The control dialog models name their two footer buttons inconsistently: getCancelText/getConfirmText, isCancelVisible, getButtonAction, getPrimaryAction, shouldShowCloseButton and others. This makes the button contract hard to follow and easy to implement wrongly. Every dialog should describe its buttons in the same positional left/right terms.

LightingControlDialog overrides getCancelText, which emits null so only the dismiss button shows. It also overrides getConfirmText, which emits the dismiss title, getPrimaryEnabled, which emits true, and getButtonAction, which wraps dismissAction in a FunctionCommand. Sibling dialogs implement the same two-button idea under other names, such as isCancelable, getCancelButtonText, getCancelButton, getDismissButtonTitle and getPrimaryAction. The "cancel"/"confirm" wording also misleads: in these dismiss-only dialogs the action the code calls "cancel" is really the right-hand close button. Neutral positional names remove that semantic baggage. Renaming each implementer to its own convention would not fix the drift, so the shared contract itself should move to left/right names.

In this class I rename the four overrides to getLeftText, getRightText, isRightButtonVisible and getRightCommand, and keep their bodies the same. The null left text still has to mean "no left button", and the rendering code probably needs a look to confirm that. The base interface and every other implementer must be renamed in the same pass, or the @Override annotations will fail to compile. A test should check that this dialog emits a null left text, emits the dismiss title as right text, reports the right button visible, and that the right command dismisses the dialog.